In My Orders, long-pressing an order brings up a delete confirmation. Pressing 取消 there should leave everything as it was, but afterwards tapping that row can open a different order than the one shown, as if it had been dropped. Cancelling a delete must leave the list and the order that each row opens unchanged.

The long-click listener on the order list (myorder_list) opens a dialog with an OK and a cancel button (dialog_button_cancel). A tap on a row starts the order detail with the row's Order_sn extra. Probably the cancel path, or a dismiss handler shared by both buttons, removes the pressed entry from the list behind the adapter, or changes the row-to-order mapping, before the user has confirmed anything. The row then points at a neighbouring order while the backend still has both. I still need to read the handler to see exactly where this happens. The fix I want is to touch the list only when OK is pressed, and to leave cancel as a plain dismiss. Reloading the whole list on cancel would hide the symptom at the cost of an extra request.

The test places one order with the existing helper, then adds a second order from a fresh cart. It opens MyOrdersActivity, long-presses row 0, presses cancel and then taps row 0. It checks that the started intent's Order_sn equals the newer order's sn. This assumes the list shows the newest order first, which I should confirm. With two orders, a wrong removal or shift lands on the other order instead of quietly matching.